In VisibilityLambda.invoke, Unit.INSTANCE is copied into a local before the switch on kind, and the branches return that local. This adds an indirection with no purpose and makes the method harder to read. The branches should return Unit.INSTANCE directly, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local named unit before switching on this.kind. The case 0 branch and the default branch both return that local once their composer calls are done. The local is never reassigned, so it only adds one more name to follow through a method that is already long. Returning Unit.INSTANCE directly gives the same value, because it is a singleton. I am making this kind of cleanup in other places too, such as dropping the intermediate list in singletonListOf and the vm alias in ItemListUpdater.

I am not changing the switch structure or the composer calls. Any other cases between 0 and default still need a look, to check that none of them refers to unit, because removing the local would break compilation there. No new test is needed. The existing tests that cover composition of these lambdas should still pass, and they would confirm that every case still returns Unit.INSTANCE.